When I pick a different connection in the config list while the reverse-sync panel is visible, the panel refreshes but seems to load against the previously selected connection, and on the very first selection it may have no connection at all. The refresh should always work with the connection just selected, so the displayed state matches the selection.

On an IConfigList notification the handler reads the selected JdbcConfig, decides whether to call refresh() by comparing it with cfg_, and only afterwards stores the selection into cfg_. So refresh() runs while cfg_ still holds the old config, or null on the first notification. refresh() probably reads cfg_ to pick its connection, which explains why it loads against the stale connection. The fix is ordering: keep the previous value in a local oldCfg, assign cfg_ = selCfg up front, and base the null check and name comparison on oldCfg. That keeps the decision logic identical while giving refresh() the new config. I prefer this over passing the config into refresh(), since refresh() likely has other callers that rely on cfg_.

The rules stay the same: the first notification may refresh (under the unchanged condition in the else branch), later ones only on a name change while visible, and the selection is still remembered when hidden. A test should switch connections while visible and check that refresh uses the new config, and should cover the first notification too.